Building the tool configs for an agent can fail when a tool parameter's type refers back to itself. An example is a union of int and an array of that same union. The JSON schema conversion recurses into such a type without stopping. We want tool configs produced for these types. The repeated inner occurrence should become an open schema (an empty object), so recursive parameter types stop breaking tool registration.

Today typeToJsonSchema resolves the referred type and switches on its tag. For arrays it recurses into the element type, for records into each field type, and for unions into each non-nil member. Nothing records which types are already being expanded. A union that holds an array of itself therefore recurses through union, then array, then the union again, and never ends. It probably overflows the stack. I plan to thread a set of the types currently on the path through a private overload, and keep the public entry point unchanged. The set uses identity, because type equality on a cyclic structure could itself loop and is not what I mean here. When add fails, the type is already on the path, so I return the empty schema, which means "anything". I remove the type on every exit so siblings can reuse it. That covers the normal fall-through return and also the union shortcut that returns the single member's schema directly.

A depth limit is the alternative. It would produce arbitrary partial nesting, so the cycle check is cleaner. A union that collapses to one member must still release its entry. The test builds a BUnionType of int and a BArrayType of itself and passes it through getToolConfigs. It pins the schema to anyOf of integer and an array whose items is an empty object.